The Robolectric tests that drive Home each re-implement the same small steps in their own way. Some build a new SettingsDB from the activity on every check, some send a view intent and idle by hand to open a link, and they sign in and open the side-menu entries through their own helpers. PlaylistsTest, QueueTest and DeepLinkPushTest have drifted apart this way. I want these common actions written once and shared, so each test reads as user steps and the next flows (deep links, push, playlists) cost less to write and keep in sync.

Right now PlaylistsTest reaches into the app by hand in several places. It calls `new SettingsDB(home)` to read `loadPlaylistID()` and `loadDownloads()`. It builds an `Intent.ACTION_VIEW` with `Uri.parse(...)`, passes it to `controller.newIntent`, then idles 500 ms. It calls a no-argument `signIn()` and a `sideMenu(id)` that probably live in QueueAndDownloadsTestBase. DeepLinkPushTest has its own private `view` and `open` helpers doing the same link work, and QueueTest repeats the SettingsDB construction. Nothing is broken, but each class carries a private copy of the same steps.

My plan is to move these into AppTestBase so every test class shares them. `db()` returns a SettingsDB over the Robolectric application context instead of the activity. That also makes it usable before `home` exists, which DeepLinkPushTest needs when it marks the tutorial seen ahead of startup. `openLink(link)` wraps the newIntent-plus-idle pair. `signIn(name, password)` takes explicit credentials rather than hiding "ali"/"ali12345", so the test says who signs in. The menu helper becomes `tapMenuItem`, and I still need to check that its behaviour for `R.id.item_four` matches the old `sideMenu`. I'm keeping these in the base class rather than in QueueAndDownloadsTestBase because DeepLinkPushTest extends AppTestBase directly and needs the same steps.

In PlaylistsTest the change is mostly mechanical. Swap the calls, then drop the now-unused `Intent`, `Uri` and `DB.SettingsDB` imports. Reading through the application context should see the same stored data as reading through `home`, since SettingsDB is probably backed by app-wide storage, but I want to confirm it isn't scoped per activity. The link helper keeps the same 500 ms idle, so timing doesn't change. The old `signIn()` and `sideMenu` in QueueAndDownloadsTestBase should go or forward to the new helpers. I also need to check every other caller in the project, not only QueueTest.

The tests themselves should assert exactly what they did before. The stored playlist ID is 1 after loading. The queue order is 3, 1, 2. Downloads reach 3 after "download all". The ROAD playlist is gone after it is deleted and the list is reloaded from the server. If these pass unchanged, the refactor kept the behaviour.